When TestPDF runs by itself, its report texts can fail to come from the language bundle chosen in the company record, and the test still passes if it prints exception traces. The demo should load that language, and the test should fail on any reported exception.

Right now the test writes Intro.hdf, runs TestPDF.main on the EDT and only checks that htmlworker.pdf contains "Thank you for choosing our company." If TestPDF hits a problem it reports only on stderr, the test stays green. Once TestPDF loads the company record and the language bundle itself, through CompanyInfo.load and Localizer.loadLanguage, a failure in that loading would probably show up only as a trace. So I capture System.err during the EDT call, restore it in a finally block, and assert that the captured text has no "Exception" in it. The message is the full capture so a failure is readable.

The catch is shared state. TestPDF now fills Localizer.messages, and that survives into the next test. The EditPDF test expects the behaviour of a fresh start with no bundle loaded, where the listing gets printed. I reset Localizer.messages to null there rather than depending on test order.